In BackgroundLockTest, the helper named takeAlarm is misleading. It only peeks at the next scheduled alarm, checks that its interval is 1000 and that it targets OnAlarmReceiver, and then hands it back. It never removes or consumes the alarm. Readers of theAlarmLocksALockedAppInTheForeground can misread the test flow, so the helper needs a name that says what it really does.

The helper calls peekNextScheduledAlarm on the shadow AlarmManager. It asserts the 1000 interval and that the saved intent's component class is OnAlarmReceiver, and it returns the alarm. The name "take" suggests the alarm is consumed. Because of that, the test theAlarmLocksALockedAppInTheForeground reads oddly: it explicitly cancels the alarm's operation right after "taking" it, then sends ACTION_BOOT_COMPLETED, idles the main looper, and fetches the alarm again. Calling it scheduledCheck makes clear that it inspects the currently scheduled periodic check and does not remove it. That in turn explains why the explicit cancel is needed to show that the boot broadcast reschedules it.

I am only renaming, not changing behaviour. Making the helper actually pop the alarm would change what the test verifies. Both call sites in that test have to be updated. I still need to check whether any other method in the file calls the old name, since the compiler will flag any I miss. No new assertions are needed. The existing test keeps pinning down that an alarm is scheduled again after boot with the expected interval and receiver.